The directions classes for the eBon detail screen implement a navigation interface with an unclear name, `Q_2`. Its members `a()` and `getArguments()` don't match what the AndroidX Navigation library expects. The screen's actions therefore can't be passed directly to a `NavController`, and callers have no clear way to build them. I want each action to be a standard AndroidX `NavDirections`. Each action should expose its action id and argument bundle the usual way, and callers should be able to build an action with a short companion-level call. Navigation from this screen should then work like it does elsewhere.

Right now `ActionEbonDetailFragmentDirections` holds three data classes: `ActionEbonDetailFragmentToContentContainerFragment`, `ActionEbonDetailFragmentToProducts` and `ActionEbonDetailFragmentToStorefinder`. Each implements `Q_2` from `Y2`. The id comes back through an opaquely named `a()` function, and the bundle through `getArguments()`. The companion object is empty. A caller can't hand these to the navigation component as-is, and has to construct the nested classes by hand.

I'll make each class implement `androidx.navigation.NavDirections` instead. In Kotlin that interface exposes `actionId` and `arguments` as properties, so I override them as properties with getters rather than keeping functions. I could keep `a()` and put a wrapper in front of it, but that would leave two parallel contracts with nothing gained. Using a getter for `arguments` means each access still builds a fresh `Bundle`. The key and value logic stays as it is: "parameters", "title", "id", "dan" and the rest are written exactly as today, and null values still land as stored nulls. `actionId` can stay a getter returning the same `R.id.action_ActionEbonDetailFragment_...` constants, because the value never changes.

In the companion I'll add factory functions that follow the action names: `actionEbonDetailFragmentToProducts(parameters)`, `actionEbonDetailFragmentToContentContainerFragment(parameters, title)` and `actionEbonDetailFragmentToStorefinder(dan)`. Each returns `NavDirections`, so callers depend only on the library type. Arguments a factory doesn't take fall back to the data class defaults. The sibling directions classes need the same conversion, including the design-system self action, coupon product launcher, product search, review detail and purchases. Any code that still calls `a()` or imports `Y2.Q_2` will need a look too.

Tests should pin down a few things for each action. `actionId` must equal its resource id, and `arguments` must contain exactly the expected keys with the expected values. A null `title` or `dan` must still appear as a present key. Each companion factory should return an instance equal to the directly constructed data class with the same inputs.